In the map's action popup setup, the Android API level check and the popup gravity are written as bare numbers (28 and 8388613). The gravity has a comment, the API level has none. Both should read as the named platform values, so a reader can see the intent without a lookup table.

The popup code in ActionPopupMenuListener enables group dividers only when Build.VERSION.SDK_INT is at least 28. It then sets the gravity to 8388613, with a trailing comment saying that is Gravity.END. Both numbers are exactly what the named framework constants hold, so replacing them with Build.VERSION_CODES.P and Gravity.END leaves the behaviour alone. The comparison stays at or above P, and the popup still anchors to the end edge, which follows layout direction. The only other edit is an import for android.view.Gravity.

I use the constants rather than keeping the literals with better comments because a comment can drift from the value, while a constant is checked by the compiler. The same cleanup applies elsewhere: Snackbar durations, view visibility, and layer type get their named constants too. Since nothing observable changes, I don't need a new test. Existing popup behaviour on devices on both sides of P is enough to confirm it.